When loading more questions fails, either because the network request errors or because the reply cannot be parsed, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of questions is silently skipped. A failed load-more should leave the list able to retry that same page.

Today the request method sends the current `page` and, on success, parses the reply into `data`. `page` is probably incremented in the load-more handler before this call. Neither the parse-failure catch nor `onErrorResponse` touches `page`. They only clear the list on refresh and stop the loading indicators, so the advanced value survives the failure. To fix this, I capture the page value as a final local when the request is sent. In both failure paths I step `page` back by one, but only when this was not a refresh and `page` still equals the captured value. That guard matters. If a refresh or another load has changed `page` while this request was in flight, decrementing would corrupt that newer state.

The same fix belongs in the sibling fragments that call GetNewQuestions. A test should make a load-more fail through both the error callback and an unparseable body, then check that the next load-more requests the same page number. It should also check that a failed refresh leaves `page` alone, and that no decrement happens when `page` moved on before the failure arrived.